The Reward Rush details screen cannot be shown through data binding. The module's binder mapper has no live entry for the `fragment_reward_rush_details` layout. Its registration, its tag lookup and its binding construction all sit inside commented-out regions.

Inflating that layout through the data-binding machinery therefore yields no binding, so the screen cannot be wired up. Only this details layout should be mapped to a working binding. The neighbouring layouts that are still disabled, such as the Reward Rush push notification screen, should stay disabled until their own screens are brought in.

Right now `fragment_reward_rush_details` appears in three places in the mapper, and all three are inside comment blocks. The first is the `inner.put` that maps the layout id to `LAYOUT_FRAGMENTREWARDRUSHDETAILS`. The second is the switch case that checks the tag `layout/fragment_reward_rush_details_0` and builds a `FragmentRewardRushDetailsBindingImpl`, casting the component to `o.constrainChildRect`, a type whose role is unclear. The third is the `sKeys.put` that resolves the tag string back to the layout id. So the mapper neither recognises the layout nor produces a binding for it.

I don't want to uncomment the surrounding blocks wholesale. They also cover entries such as `fragment_review_carousel` and `fragment_reward_rush_push_notification`, whose bindings aren't ready. Instead, at each of the three sites I close the comment just before the details entry and reopen it right after with a short note, "Comes in with the binding of its screen:". The existing closing marker after the push-notification entry then ends that reopened block.

I have to get the marker placement exactly right in all three spots. One stray or missing marker would either break compilation or quietly enable the carousel or push-notification entries. In the switch, the reopened comment must start after the details case's closing brace, so the push-notification case stays disabled in full.

For the binding, I construct a new class, `core.RewardRushDetailsBinding`, and pass `bindingComponent` and `view` straight through without the cast. That means importing it alongside the other binding imports. Other things still need a look:
- whether the `LAYOUT_FRAGMENTREWARDRUSHDETAILS` constant itself is declared outside any comment;
- whether the id-to-tag lookup and any variable-name tables also need the entry.

The related theme-colour code now resolves `colorPrimary` and `colorPrimaryDark` from the appcompat attributes rather than zendesk's. That is probably something the new screen relies on.

A test should pin down three things:
- Inflating `fragment_reward_rush_details` through data binding returns the new binding type.
- The tag `layout/fragment_reward_rush_details_0` resolves to the right layout id.
- A mismatched tag for that layout throws `IllegalArgumentException` with the "The tag for fragment_reward_rush_details is invalid" message.

It should also confirm that the push-notification layout still gets no binding.